Two problems with the timer tab's add dialogs. In landscape, if the screen goes off and on while the add-timer dialog is open, the dialog should keep its landscape size, with the timer picker shrunk the same way as before, and it should still dim what is behind it. Separately, when the window size changes while the add-preset popup is open (it is what "Add" opens when there are no timers), the popup is built again. Whatever the user has already typed, such as minutes or a name, should still be there. Both need regression coverage so they stay fixed.

There are two scenarios, and both start from the same menu item, `menu_add_preset`. With a timer present, it opens an `AddTimerFragment` under the tag "dialog", and that fragment holds a `TimerPickerView`. In landscape the picker is scaled to 0.8, which is how the dialog fits. With no timers, the same item opens a plain add-preset popup with hours, minutes, seconds and name fields. I want tests that reproduce both reported behaviours against the real `TimerFragment` hosted in an activity, not against the dialog in isolation.

For the landscape case, the likely cause is the resume path. Something on resume probably re-applies default window attributes or re-runs the picker sizing without the orientation in mind. That would drop the landscape scale and clear the dim flag. I still need to check where the fragment or dialog does its window setup. The test runs under the "land" qualifier, adds a timer, and hosts `TimerFragment` in `TimerFragmentTest.Host`. It opens the dialog and checks that the picker's scaleX is 0.8. It then calls `pause().resume()` on the activity controller to stand in for the screen going off and on. Afterwards it asserts two things: the same picker still has scaleX 0.8, and the dialog window's flags still include `FLAG_DIM_BEHIND`. Checking the same picker instance, not one looked up again, is deliberate. The dialog is not meant to be recreated here, so its existing view must keep its state.

For the resize case, `TimerFragment.updateLayout(true, false)` is what runs when the window size changes, and it probably dismisses the popup and builds a new one. Nothing carries the field contents across, so the user's input is lost. Recreating the popup is acceptable. Losing the input is not. The test types "07" into minutes and "Tea" into the name field, calls `updateLayout`, and then reads the fields from the newest dialog. I find the fields by walking the decor view for `EditText` instances in order, not by id. That way the test does not depend on how the popup's layout is split, only on the documented order of hours, minutes, seconds and name, so minutes is index 1 and name is index 3. Taking the latest dialog after the rebuild checks the popup the user actually sees, not the dismissed one.

The edge cases follow from that. Seconds and hours are left untouched, so the text I check cannot come from defaults. In the resize test the orientation is the default, so only the rebuild is under test. The helpers need imports for `ViewGroup`, `WindowManager`, `Config` and `ShadowDialog`.

The production fixes themselves belong in the fragment and dialog code, which I still need to go through. These tests pin down the behaviour users notice: size and dim survive a pause and resume, and typed values survive a relayout.